The shop menu's key handling is written against bare numeric key codes like -1, -22, 50 and 53 in every switch. Nobody reading it can tell which physical key a branch responds to without a lookup table. That makes it easy to wire the wrong key when changing navigation, and it hides the fact that each screen pairs a keypad digit with a navigation or soft key. The shop input code should name the keys it reacts to. Every screen must keep responding to exactly the same keys, with exactly the same effect, as today.

Each input handler in ShopMenu switches on the key code `kc` and matches raw integers. The top-level shop menu, the item and forge list screens, and the option menu all follow one convention. -1 and 50 move up, -2 and 56 move down, -3 and 52 move left, and -4 and 54 move right. -5, 53 and -21 confirm, and -22 backs out. The logic inside each case is fine. The problem is only that the case labels carry no meaning. The same magic values repeat across roughly half a dozen switches, and one transposed number would silently rebind a key.

The project probably already has a set of named key-code constants in a KeyCodes class. Since no other file needs to change, I'll use those names rather than add local constants in ShopMenu: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT1, KEY_BACK and the digit keys KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. Local constants would duplicate the mapping and could drift from whatever the rest of the game uses. A lookup or remapping layer would change behaviour and is more than this cleanup needs. Each case label is replaced in place. I keep the existing grouping and the order of alternatives within each label so each switch still reads the way it did.

This is only safe if every constant has exactly the value it replaces. -1 must become KEY_UP, 50 KEY_2, -21 KEY_SOFT1, -22 KEY_BACK, and so on. I need to check the definitions in KeyCodes before relying on them. There is also a compile-level constraint: switch labels must be compile-time constants. Those fields must be static final ints initialised with constant expressions, not values computed at runtime. No two constants used in the same switch may share a value, or the compiler will reject a duplicate label. That matters most for the soft keys and back key. KEY_SOFT1 and KEY_BACK must stay distinct, because one confirms and the other exits the shop or steps back a level.

The mapping has to be consistent everywhere it appears. KEY_2 pairs with KEY_UP and KEY_8 with KEY_DOWN. In the list screens, KEY_4 with KEY_LEFT drives `itemCursor` or `descScroll` depending on `subState`, and KEY_6 with KEY_RIGHT does the reverse. The `default: break;` arms stay, so keys not listed remain ignored. In the top-level menu the KEY_BACK case still falls to the end of the switch after `exitShop()`, as before. I'm not touching any of the cursor wrap-around logic: the `optionIndex` bounds, `subCursor` against `cnt` or `shopIds.length`, and `descScroll` against `descLines.length`.

Nothing outside these handlers should need to change, since the values passed in as `kc` are unchanged. Elsewhere in the codebase, other screens that still use raw numbers are probably worth the same treatment later. Keeping this change to one file makes it easy to confirm it is purely a renaming.

A test should pin the key-to-action mapping on each shop screen. Feeding the old numeric codes should produce the same `optionIndex`, `itemCursor`, `subCursor`, `subState` and `descScroll` transitions as before. That includes the wrap at both ends of each list and the up/down behaviour when `subState` is 1. The confirm keys (select, 5 and the left soft key) must all trigger the same action. The back key must call `exitShop()`, `goBack()` or return to `modeMain` as appropriate. A separate small check that each KeyCodes constant equals its old literal would catch any mismatch directly.